The weather info screen's update callback no longer compiles against the rest of the weather SDK. The activity, click listener and widget provider now use the SDK's own companion, model and binding packages, its view helpers, its network-availability flag and its host communicator. This callback still points at the old, unrelated classes. The ad slots also pass the wrong configuration field when the host is asked to fill them. The callback should use the same dependencies as its neighbours, so the screen builds and behaves the same way. This includes showing the no-internet layout, tracking events and filling the ad slots.

Right now this callback dispatches on a kind value. It builds the weather list, toggles the no-internet layout, pushes single sections (current weather, sun and moon, daily, hourly, air quality) into the activity, and shows or hides the top-spot and infeed ad frames. It gets there through old imports. The companion is typed as `DashboardObserver`, and the models come from `weatherdata`. The binding comes from `databinding` and the view helper is `viewutils.ActivityAnimator`. Connectivity is read from `NetworkMonitor.registered`, and the host object is read from `g_2.surveyUtils`. The activity and the click listener have already moved to `weather.WeatherInfoCompanion`, `weathermodels`/`model`, `weatherbinding`, `app.search3.ViewUtils`, `NetworkMonitor.isNetworkAvailable` and `WeatherSdk.communicator`. That leaves this class as the odd one out.

The fix is mostly a matter of matching those neighbours. I retype every `companion` local to `WeatherInfoCompanion`. I point `AirQualityInfo` at `model`, and `CurrentWeather2` and `SunMoonInfo` at `weathermodels`, which matches the activity's imports. The binding import moves to `weatherbinding`. The show and hide calls go through `ViewUtils`. I considered keeping an alias so the `ActivityAnimator` name survives, the way the Kotlin activity does. Java can't alias an import, though, so calling `ViewUtils` directly is the simpler option.

The connectivity check in the list branch switches to `NetworkMonitor.isNetworkAvailable.get()`. The condition keeps its shape: the root view goes invisible only when no current weather arrived and the flag holds. The click listener and widget provider read the same flag, so all three stay consistent. The host lookup in the ad branches becomes `WeatherSdk.communicator`, as the widget provider already uses. The null check still only logs "communicator object is null", so a slot can still be visible with nothing placed in it. I update the comment to name the new field.

Two call shapes change. `trackEvent` on the view model was called statically with a trailing default mask. It now becomes an instance call, `homeViewModel.trackEvent(name, null)`, the same way the click listener's try-again event is now called. The `homeViewModel` null path still reaches `f_2.I1` and throws. The third argument to `SurveyUtils.showSurveyInLayout` also changes: instead of `adConfig.adUnitId`, it takes `adConfig.isPreloadEnabled`. That parameter is probably the preload switch and not an id. I still need to confirm the exact signature. The `adConfig` itself is still passed as the last argument.

Other things to check: the `D5.g_2` import may now be unused, since the ad branches no longer read it. `WeatherSdk` needs a new import. The boolean in kind 1 is unboxed directly, so a null value still throws, and the no-internet layout still shows only when it is true. Nothing else in the branch order or the swipe-refresh stops changes. The click listener gets the same rewiring, and the widget provider moves its removal and adder calls and its communicator usage in step with these.

A test should cover several cases. First, kinds 8 and the default show their frame and call `showSurveyInLayout` with the preload flag when the communicator is set. Second, they still show the frame and only log when it is null. Third, they hide the frame for a null config. Fourth, kind 1 with true shows the no-internet layout and tracks "platform_weather_screen_no_internet_connection". Finally, kind 0 hides the root view only when no current weather is present and the network flag is true.